The room fragment base class keeps its host activity in a protected field named just `c`, and the main room fragment uses that one-letter name throughout. It is used for finishing the screen, casting to the app's base activity for API calls and dialogs, building adapters and the live player, and toggling full screen. The name says nothing about what it holds and is easy to confuse with a context or a counter. I want the field to carry a descriptive name that says it is the host activity, with behaviour left exactly as it is.

Today `WawaRoomBaseFragment` declares two protected Activity fields, `c` and `activity`. In `onAttach` it casts the context to Activity, stores it in `c`, and then copies it into `activity`. So both point at the same host once the fragment is attached. `WaWaFragment` reads `c` in many places. It casts it to `BaseActivity` to get the API in `putDoll` and the collect path, and to reach `nextDollChangeDialog`, `showReserveCannotPlayDialog` and `dismissProgress`. It casts it to `WaWaLiveRoomActivity` to call `onBackPressed` and to set the field `b`. It calls `finish()` on it from the close, exit and finish handlers. It also uses it as the window owner in `setFullScreen`, as the context for the chat and audience adapters, the layout manager and `V2TXLivePlayerImpl`, and as a null guard before showing the preview, fail and result dialogs.

There is nothing broken here. The problem is readability. A reader meeting `c.finish()` or `(BaseActivity) c` has to open the base class to learn what `c` is. The base class comment itself has to explain that "c and activity are the host". A name like `hostActivity` makes every call site read on its own, and the comment can then state the role directly.

I could delete `c` and point everything at the existing `activity` field, since the two hold the same reference. I'm holding off on that. Other subclasses of the base class probably read `c` or `activity` too, and merging the two fields is a bigger semantic step than a rename. Renaming keeps the two-field shape and the assignment order in `onAttach` unchanged. The change then stays a pure rename of `c` to `hostActivity`, with `activity = hostActivity` still following the assignment. I'll update the class comment to use the new name as well.

Because the field is protected, every subclass that touches `c` has to move with it, or it stops compiling. This fragment is the one I know relies on it heavily. I still need to search the project for other subclasses of `WawaRoomBaseFragment` and any other reads of `c` on these fragments. The compiler will catch any that are missed, which makes this rename low risk. I have to take care with local variables or parameters that happen to be named `c`, and not rewrite those by accident. I also need to leave the unrelated uses of `getActivity()` as they are, in `showDollPreview`'s transaction and in the audience layout manager. They are not the field.

Edge cases stay as they are. The null checks `hostActivity != null` guard the dialogs exactly as `c != null` did. The field is set only in `onAttach`, so any call before attach still sees null, same as before. The unchecked casts to `BaseActivity` and `WaWaLiveRoomActivity` still assume the host is one of those types. The flag values in `setFullScreen` (4098, 134217728, 1024) and the OR with the current visibility in the non-full branch are untouched. The deliberate one-time creation of `failDialog` and `resultDialog` is also unchanged.

No new behaviour means no new test logic. What a check should pin down is that attaching the fragment still populates both `hostActivity` and `activity` with the same instance. It should also confirm that the close, exit and finish handlers still finish the host. A quick run of the room screen should cover the rest: entering, toggling full screen, the chat list rendering, and closing. A clean build across all subclasses is the main evidence that nothing was left pointing at the old name.